Several request builders in ApiManager serialize a DTO to JSON and store the result in a local variable named `gson`. That is the same name as the serializer class, so a reader can easily take the string for a Gson instance, especially next to `new Gson()` on the same line. This happens in estimateFare, the strategy variant, charterFare, saveOrder, saveOrderDto, submitEvaluateLabel and estimateFareSubmit. The local should say what it holds: the JSON body text. Request bodies, endpoints and the existing comments about null fields and `source` must stay exactly as they are.

Each of these methods does the same thing. It calls `new Gson().toJson(...)` on the DTO it receives, assigns the resulting String to a local called `gson`, wraps that in a `RequestBody` with the "application/json; charset=utf-8" media type, and passes the body to a `mainService` method. Some of them also call `setSource(1)` on the query first. The code works, but the variable name describes the tool that made the value rather than the value. On lines where the Gson class is also in use, that is confusing.

I am renaming the local to `json` in every place it appears. It holds JSON text that becomes the HTTP body, so `json` is short and fits. I considered a longer name such as `body`, but that would be too close to the `body` parameter in saveOrderDto and submitEvaluateLabel, and to `requestBody` right below it. I also considered pulling the two repeated lines into a shared helper. That would be a bigger change than this rename, so I am keeping each method's structure as it is.

Behaviour cannot change. The argument to `toJson` is still the same object in each method: `query`, `request` or `body`. The media type string stays the same. Each method still calls the same `mainService` endpoint: estimateFareNew, estimateFareNewStrategy, charterFare, submitCsbusOrder, saveIntercityOrderPre, savePassengerComplaint and calcReceiveTime. The nearby comments stay accurate as written. The one about Gson omitting null fields still refers to the `new Gson()` call. The ones about `source` being set, or not touched, are unaffected. The only thing to check is that no method already has a local or parameter called `json` that would clash. The parameters involved are `query`, `request` and `body`, so the new name is free in these methods.

Nothing outside these methods should need to change, because a local variable name is not visible to callers. Other request builders in the file that use the same pattern may still call their local `gson`. Those are worth a look for consistency, but I am only renaming the ones in these methods.

No new test is really needed. If the existing tests check the serialized body of any of these calls, for example that a `source` of 1 appears for estimateFare, or that null DTO fields are left out instead of sent as null, they should pass unchanged. Those tests confirm the rename changed nothing, so a clean compile plus the existing tests is enough.